The thread cache table, like the other local cache tables, still imports the logging and JSON helpers from the old short library packages (com.cyrillrx.b and com.cyrillrx.e). The library now exposes them under descriptive package names. The table should compile against the new library, and threads should keep being stored and read back as JSON exactly as they are today.

TableThread keeps each Thread as a JSON string in COLUMN_NAME_CONTENT. It tries an update keyed on COLUMN_NAME_THREAD_ID and inserts a new row when nothing matches. The serialisation goes through Json.toJson and logging goes through Logger, both imported from the short packages. Those entry points now live at com.cyrillrx.logger.Logger and com.cyrillrx.json.JsonParser. The class probably stops compiling once the dependency is bumped, so I am switching the imports and both toJson calls, in the update path and the insert path. The update-or-insert logic stays the same.

The same rename has to land in TableAgenda, TableInbox, TablePlayer, TableEvent and DbUtils. DbUtils is where fromJson reads the content back. If the serialiser changed in only some places, the JSON could differ between read and write, so I am doing them all together. Keeping an alias to the old package would only postpone the break. A test should write a Thread, update it, and read it back through DbUtils, checking that the stored JSON round-trips unchanged.